The reader page fills its bookmarks, highlight colours and notes lists through three separate observer classes. Each copies the same body of clearing the list, refilling it and refreshing the adapter, differing only in which list it targets. Many observer classes also repeat the same captured/kind fields. The behaviour should stay exactly the same, with the duplicated logic kept in one place so it stays consistent.

Today ChangeObserver, ItemObserver and StateObserver are each final, hold their own captured and kind fields, and run the same onChanged body. It casts captured to BiblePageFragment, clears one of the adapter's lists (highlights, colorMarks or notes), adds the new value and calls notifyDataSetChanged. Only the list field differs. I'll make ChangeObserver non-final and add a protected list(BiblePageAdapter) hook that returns highlights by default. Its onChanged will then clear and refill whatever the hook returns. ItemObserver and StateObserver will extend it and override only the hook to return colorMarks or notes. A separate generic base or strategy object seemed heavier than one overridable method here.

The captured/kind pair moves into the shared LambdaGroup base, which the other observers (ListObserver, TextObserver, ReadyObserver and others) also extend. PrayCompleteBindingBase keeps its extra adapter field. The raw List loses the element-type casts, but runtime behaviour stays the same since generics are erased. Any code that reads captured or kind should still compile, but that needs a look. A test should check that each observer refreshes the right list and triggers notifyDataSetChanged.